The flex delivery calendar's selectable range should match the view model's current state each time the calendar is set up. Today the min and max dates are probably fixed values held by the view model, so the allowed range can go stale. The month or week label should keep updating when a day is picked.

Today the fragment reads viewModel.minDate and viewModel.maxDate as plain values. If either is non-null, it sets the bound on binding.viewCalendar through toEpochMillis(). The comment notes that the min bound is local midnight, so the whole first day stays selectable. I plan to make the bounds getters on the view model, getMinDate() and getMaxDate(), that work out the range when called. I prefer this to keeping stored fields and refreshing them by hand, because a stored value can drift from the calendar type or the dates behind it. The null cases must still leave the calendar unbounded on that side, and the min bound must stay at local midnight.

In the same pass, the month item's label becomes a property, monthOrWeekString. The DeliveryMonthAdapter callback then reads it directly when it updates textDeliveryMonth. Any other callers of the old getter or the old fields still need a look. A test should check the midnight min bound, the null handling, and that the label matches the picked month or week.